When the headset refuses a voice prompt update, the app still treats the update as successful. An exception reply to a data write or to the final validation goes unnoticed, and the user is told the voice prompts were updated when they were not. A refused write or validation should fail the update. The user should then see the voice prompt update failure dialog, and no success status should be reported.

Today the write loop reads each reply into responseBuffer, resolves it with CommandEnum.resolve, and advances the counter regardless of what the headset said. The validation step reads its reply and resolves it the same way, with no check on what came back. So if the headset answers with an exception message, the flow carries on as though the chunk or the layer was accepted. I want to check the message type nibble in byte 5 of the reply through MessageType.getMessageType. When it is PERFORM_COMMAND_RESULT_EXCEPTION_TYPE, I'll throw UpdateException at the point of failure. That way the existing failure handling runs, instead of a new path. Doing the check right after each read stops the loop before it sends more data into a session the headset has already rejected.

Throwing alone is probably not enough. The service also reports STATUS_FLASHING_SUCCESS after voice prompt layers purely based on mCurrentLayer. Those sites need to also require that mFirmwareFailed is not set, so a refused layer can't still report success. A test should refuse a voice prompt validation and assert two things: the voice_prompt_update_failed dialog text, and a status sequence with no success status in it.